Printing a barcode does not set the bar module width. Instead, the bytes meant to set the width are read by the printer as the start of a print-barcode command, which garbles or breaks the barcode output. The width setting should take effect so barcodes print correctly and reliably.

BARCODE_WIDTH_CMD currently holds 0x1d, 0x6b, 0x02. In ESC/POS, GS followed by 0x6b is GS k, the print-barcode command, so 0x02 gets taken as a barcode system selector. That is not a width setting. The following bytes are then read as barcode data, and the stream falls out of sync. The width command is GS w, which is 0x1d 0x77 followed by the module width. BARCODE_HEIGHT_CMD already uses the matching GS h form (0x1d, 0x68, 0x64), so only the middle byte of the width constant is wrong. I keep the existing 0x02 as the width value and change just that byte. I don't add a new constant or rework how callers build the barcode sequence.

Callers probably send this constant before the actual GS k sequence, so with the fix the real barcode command should parse cleanly. I still need to check that no caller relied on this constant to start barcode printing. A simple test should pin the constant to 0x1d, 0x77, 0x02.